In the other-user profile screen, the callback that receives a user's full stats names its parameter `personwithStats`. The value is only a `PPUserFullStats`, not a person, and the casing is off. This misleads readers. The parameter should have a clear name, and behaviour should not change.

The subscriber on the public path takes a `PPUserFullStats` as `personwithStats`. If the value is null it returns early. Otherwise it calls `hideLoadingScreen()` and passes the value to `onGetFullUserStats`. The name suggests a combined person-plus-stats object, which this is not. The lowercase "with" also breaks camel case. `fullStats` matches both the type and the method it feeds, so it reads naturally next to `onGetFullUserStats(fullStats)`. The rename touches only the parameter declaration, the null check and the call, all inside this one anonymous `Action1`. Nothing outside it refers to the name, so nothing else has to change.

The existing comment describes the null path: the loading screen stays up even though the profile, followers and workouts are filled in behind it. I am not changing that control flow here. It is a separate behavioural question that still needs a look on its own. No new test is needed. Existing behaviour for null and non-null stats should stay identical, and a compile plus the current tests should confirm that.